The venue repository hands out server-backed streams (organization, venue locations, network check, venue search and user venue list, app check, single location, resources, favorites, resource filters, app canvases, issue reports) without saying which thread they run or deliver on. The screens that subscribe assume results arrive on the main thread. When they don't, views get touched from background threads or network work lands on the UI thread. Screens like plans, payment methods, team setup and product purchase can then fail or stall. Anything the repository fetches from the servers should reach subscribers on the main thread, with the network work kept off it.

Right now every public method in VenueRepository that reaches the servers builds its Flowable straight from remoteDataStore, usually as a Single turned into a Flowable, sometimes with a map or a save step attached. None of them sets a scheduler. So the work runs on whatever thread subscribes, and results come back on whatever thread the underlying call finishes on. The class comment says reads go memory, then disk, then servers. It says nothing about threading, yet the screens behave as if delivery is on the main thread.

The fix belongs in the repository, not in each subscriber. If I make every activity or view model add subscribeOn and observeOn, the same two operators end up copied across many call sites, and any site that forgets is still broken. Doing it in remoteDataStore is another option. But the cache concat paths in getOrganization and getVenueLocations combine memory, disk and remote sources, and the guarantee should cover the whole stream a screen receives, not just the remote leg. So I'll add one small private static helper, onMain, that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll wrap the final Flowable of each server-backed method with it. I'll also add a line to the class doc so the contract is written down.

Where the helper goes matters. It wraps the outermost expression, so the doOnNext and doOnSuccess save steps sit upstream of observeOn. saveOrganization, saveVenueLocations, canvasMemoryCache::saveCanvases, saveResourceFilters and venueManager::setNetwork will therefore run on the io thread, not the main thread. For disk writes that's probably what we want. I still need to check that venueManager and the memory caches can take writes from a background thread while the UI reads them. In getIsNetwork, onErrorReturnItem(false) also stays inside the wrapper, so the fallback is delivered on main too.

There are edge cases in the cached paths. For getOrganization and getVenueLocations, the concat with take(1) now subscribes on io even when memory already has the answer, so a cache hit arrives one main-looper pass later instead of synchronously. Any caller that reads the value right after subscribing would notice, and that's worth a look. The filter on empty locations and the forceUpdate and cached flags keep their current meaning. getAppCanvases still returns Flowable.just(cached) unwrapped when it isn't forced and a cached value exists. That stays synchronous on the caller's thread, which is fine for a value already in memory. Methods that don't touch the servers, and the save and update methods, keep their current shape.

No call sites need to change for this. Subscribers that already add their own observeOn(main) will just hop twice, which is harmless. I should still look for any subscriber that calls blockingFirst or similar on these streams from the main thread, because with observeOn on the main thread the main thread would then wait for a delivery that can only run on the main thread itself.

For tests, the app-level Robolectric flows are the right check: buying a plan and seeing it active, adding a card through the gateway form, a new team picking its billing address from a search, and buying products. They drive screens that depend on this repository, and they wait for on-screen text with host.await instead of assuming synchronous results. What they should pin down is that the data from these calls actually reaches the views and the backend state updates. The test host also has to run the io scheduler and drain the main looper so that delivery through AndroidSchedulers.mainThread() is actually observed.